The venues map presenter does not line up with the map fragment it drives. It works through a home-grown layer of marker, marker-spec and bounds-builder types that are not the Google Maps SDK's own. It reaches the fragment's activity, context and root view through short, unclear method names. Its callbacks for camera idle, map tap and map load do not carry the names the rest of the map code now uses. The sibling map fragment and the route presenter already use the standard SDK and Fragment APIs. This presenter should do the same, so the venues map compiles and behaves as it does today.

Right now VenuesMapPresenter keeps its "my location" marker and its venue markers as MapMarker. It builds them with MarkerSpec, using setTitle, setFlat, setIcon and setPosition. It builds the search bounds with BoundsBuilder. To reach the hosting VenuesMapFragment it calls s(), y() and P(), and what those return is unclear from the names alone. The fragment itself now holds a GoogleMap and uses onCreateView, getActivity() and getContext(). RoutePresenter already works with Marker, MarkerOptions and BitmapDescriptor. This presenter is the one left speaking the old vocabulary, so it no longer fits the types the fragment hands it or expects back.

I'll switch the presenter to the SDK types directly. Markers become Marker and marker options become MarkerOptions, using title, flat(true), icon and position. The four compass offsets from Spherical.computeOffset go into a LatLngBounds.Builder. Opening a marker's info window becomes showInfoWindow. Fragment access becomes getActivity() for the permission request, getContext() for the Google Play services toast, and getView() to find the view that gets hidden. I could keep the app.map wrappers and adapt them at the fragment boundary. But that leaves two parallel marker vocabularies, and every lookup in markerVenues and clusterVenues would need the wrapper and the SDK marker to agree on identity. Using the SDK objects end to end keeps those hash lookups simple: the Marker the map passes to onMarkerClick or onInfoWindowClick is the same object that was stored.

The callback names should follow what the map calls. hideInfoWindow, which hides the view with id 2131296657, becomes onCameraIdle. onMapClicked becomes onMapClick. showNearby, which animates to the current location at the presenter's zoom, becomes onMapLoaded. Their bodies stay as they are. onMarkerClick still zooms in two levels on a cluster and consumes the event, and leaves single-venue taps to the map's default handling. onInfoWindowClick still looks the venue up by marker.

A few behaviours must carry over exactly. updateLocationMarker removes the previous location marker before adding a new one, so only one ever exists, and any exception while adding is recorded with Crashlytics. addVenueMarker returns null when either coordinate is null. The caller still stores that result in markerVenues and then centres on it, and the existing comment warns that a venue without coordinates leads to a NullPointerException at that point. The icon is still taken from a bitmap snapshot of the shared marker view, so later edits to that view don't change placed markers. The toast is still guarded by a null check on the context.

Other code has to move with this. VenueMapListener's signatures must take Marker and declare onCameraIdle in place of hideInfoWindow. I still need to check that interface, and whether the fragment registers the presenter for the SDK's click, info-window and camera-idle callbacks. VenuesMapFragment.addMarker must accept MarkerOptions and return Marker. MapHelper.defaultMarkerIcon and iconFromBitmap probably need to return a BitmapDescriptor. Any caller of onMapClicked or showNearby must use the new names. The two loops that remove venue and cluster markers now cast to Marker, so whatever fills those collections has to hold SDK markers too.

Tests should pin down several things. The location marker is flat, carries the default title and icon, and the previous one is removed before a new one is added. A cluster marker tap returns true and zooms in by two levels. An info-window click on a venue marker opens that venue. onCameraIdle hides the view with id 2131296657. When sync is on, onMapClick moves the location marker to the tapped point. The bounds computed for a radius of radiusKm times 1000 metres include all four offsets around the location.